The ad-size type used by the network adapters carries the odd name AdSize2. Every adapter and the base adapter class have to refer to it that way. The aim is a plain, consistent name for the size type across the adapter API, so the code reads clearly and new adapters use the expected name.

The Tapjoy adapter imports the size type as size.AdSize2 and overrides initBidding with a nullable AdSize2 parameter. It ignores the size and builds the unit with readSettings().createBidding(info). The "2" suffix is unclear and adds nothing. The fix is to call the type AdSize in package size. I am renaming rather than adding an alias, because a typealias would leave two names for one type in the adapter API.

Because the signatures are overrides, the rename has to happen everywhere at once. That means AdNetworkAdapter's open initBidding and initBanner and its non-open getRemoteField, plus every adapter that overrides them: Mintegral, AdColony, IronSource, myTarget, Pangle, InMobi and Tapjoy. Any other users of the old name still need a search. Tapjoy keeps its parameter name adInfo, which is fine because Kotlin overrides match on type. The nullable parameter stays nullable. The key check is that the whole project compiles with no leftover AdSize2 reference. A simple test should confirm that Tapjoy's initBidding still returns the unit from its settings.